The tab bar's pager adapter extends an opaquely named base class and overrides methods called l and c, and its constructor takes a z_2 manager. Readers cannot see that this is a fragment-state pager adapter returning five tab fragments. It should read with the standard FragmentStatePagerAdapter, FragmentManager, getItem and getCount names, as the other pager adapters in the app do.

Today GlobalNavPagerAdapter extends e0_2 and its constructor takes a z_2. It overrides l(int position), which switches on the position to build each tab fragment and throws for any other position. It also overrides c(), which returns 5, the tab count. These names say nothing about what they do. The other pager adapters in the project, such as TabPagerAdapter, TimelinePagerAdapter, ProfilePagerAdapter and the tutorial adapter, are moving to the androidx names at the same time. So this class should use FragmentStatePagerAdapter, FragmentManager, getItem and getCount too. I keep the same class and only rename, rather than wrapping or rewriting it, because the behaviour is already right and only the names are wrong.

Nothing else in the body changes. The constructor still passes fm to super and stores arguments, the switch stays as it is, and the count stays 5. I still need to check any callers that pass a z_2 or call l or c on this adapter, probably where the global nav ViewPager is set up. The androidx.activity.p_2 import is left alone here. A test should check that getCount returns 5, that getItem gives the expected fragment type for positions 0 to 4, and that it throws for any other position.